When the background task that moves downloaded .zonelist files reads each file, it opens input streams and never reliably closes them. This can leak file handles across many files and may interfere with moving the file afterwards. The streams should always be closed, whether or not reading fails.

Inside `ZonelistFileMover`, the loop over `downloadDir.listFiles()` opens a `FileInputStream` and wraps it in a `DataInputStream` for each file ending in ".zonelist". It reads and discards the first line with `readLine()`. The comment says that on an IOException the trace is printed and the file is still moved afterwards. The streams are created inside a plain `try`, and nothing guarantees they are closed, especially when the read throws. On some filesystems an open handle can also get in the way of renaming or deleting the file, and every file processed adds to the leak.

I am turning the `try` into try-with-resources over both streams. That closes them automatically in reverse order on every path. It is cleaner than adding a `finally` with null checks and nested closes. The existing catch still handles IOException from the read and from the constructor. One thing I still need to check is whether anything later in the block closes the streams by hand, because that would now be redundant. A test should confirm that a file whose read fails is still moved and that no handle stays open.